Two problems on the select-people screen. When a user picks a contact and then cancels the invite dialog, the row goes back to "invite", but the counter at the top still counts that contact. The header should reflect who is actually selected. Also, the blocking "loading" dialog shown before contacts sync can outlive the fragment's view. It should go away when the view is torn down.

In onCancelled, the code rebuilds the row key ("42" becomes "-42"), removes it from selectedContacts and calls notifyDataSetChanged. That redraws the rows but never touches numberOfUserView. As a result the header keeps the stale count set when the contact was picked. The fix is to recompute the count at that point as selectedUser.size() plus selectedContacts.size(). When the total is zero it should show create_group_select_people, otherwise num_people_added with the count. That matches the text the header presumably shows elsewhere, and I should check that the selection path formats it the same way. A shared helper might be tidier, but recomputing inline keeps the change local. A test should select two people, cancel the second one's dialog, and assert the header reads num_people_added with 1.

For the progress dialog, onViewCreated shows a non-cancelable mProgressDialog until CompleteSyncContactEvent dismisses it. If the view is destroyed first, for example on rotation or navigation, nothing dismisses it. Overriding onDestroyView to call the existing hideProgress fixes that. I assume hideProgress tolerates a null or already-dismissed dialog; that needs a look.